The sticky header decoration talks to RecyclerView through opaque member names: an unnamed touch listener type with methods called a and b, lookups called C, K, H and v1, and a listener list E that it adds to directly. That is unreadable, gives no hint of what each call does, and reaches into the list itself where the public registration method should be used. I want the decoration written against the ordinary, documented RecyclerView and LinearLayoutManager API. Header drawing, touch routing and interception should behave exactly as they do today.

Right now the init block builds an anonymous object of RecyclerView.x_2. Its method a routes a touch. If the event's y lies between headerView.top and headerView.bottom, the touch goes to the header. Otherwise it goes to whatever C finds under the event's x and y, and it is dropped when nothing is there. Method b returns true for exactly that y band. The object is then pushed straight into recyclerView.E. In onDrawOver, C finds the child at the padded top-left corner and K turns it into a position. If there is no child, v1 on the LinearLayoutManager supplies the position. For positions below 1, H fetches the view holder, and the header draws only when that holder is a FastScrollerViewHolder.

Judging by their arguments and how they are used, these map to findChildViewUnder, getChildAdapterPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, onTouchEvent and onInterceptTouchEvent. Registration should go through addOnItemTouchListener, not a direct add to an internal list. For the listener I'll extend SimpleOnItemTouchListener rather than implement the full interface. It already supplies a no-op onRequestDisallowInterceptTouchEvent, so I only override the two methods I use. Because it is a class, the object needs a constructor call. Its onTouchEvent returns Unit, which fits the early return when there is no touch target. I am renaming only. The y-only band check, the null drop and the LinearLayoutManager cast stay as they are, so nothing about behaviour moves.

Other code moves the same way. The provider that builds this decoration gets typed Lambda and Function1 signatures, and it reads the fragment's fastScroller through getFastScroller() instead of the field. I should check that nothing else still uses the opaque names. A test should pin down the routing. It should check that onInterceptTouchEvent is true inside the header's y band and false outside, that touches below the header reach the child under them, and that a top position below 1 draws the header only when the holder is a FastScrollerViewHolder.